In the playlist manager, the code that broadcasts a successfully loaded playlist checks `playlist != null` a second time, directly inside a block that already guarantees it is non-null. The redundant nesting adds indentation and clutter and hints at a missing else-branch that does not exist. The branch should read plainly while behaving exactly as it does now.

The broadcast sits behind several guards. First come the cancellation checks on `cancelled`, `store` and `expander`. Then comes `if (playlist != null)`, which has an else that broadcasts a load error. Inside that block is a second `if (playlist != null)` with no else. Nothing between the two checks reassigns `playlist`, so the inner test is always true and serves no purpose. I'll drop the inner condition and lift its body up one level. The body builds the `ACTION_PLAYLIST_LOADED` intent, stores `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and calls `sendBroadcast`. The statement order stays the same, so `currentPlaylist` is still set before receivers get the intent.

The same doubled check shows up in the sibling playlist managers' load paths. In some of them it also appears on the expand path, or with an early return, and those get the same flattening. Behaviour is unchanged here, so no new test is strictly needed. An existing test should still confirm one loaded broadcast carrying the filename and playlist id, and the error broadcast when `playlist` is null.